The job tests for posts, events and class forums each keep private copies of small helpers: finding the fragment shown in the main frame, letting the main looper run briefly, and launching the activity a screen just started. The finance, grades and advising tests carry their own near-identical versions, and some borrow from each other. The copies have already drifted; one launcher waits for the start and another does not. I want every job test to use one shared set of these helpers, so a fix or timing change lands everywhere at once. What the tests check must not change.

Right now PostsJobsTest defines three of these private helpers. `shown(main)` returns the fragment in `R.id.frameLayout`. `settle()` idles the main looper for 200 ms so list frames and delayed taps can run. `opened(from, type)` drains `shadowOf(from).getNextStartedActivity()` once and builds the first intent whose component matches `type` with `Robolectric.buildActivity(...).setup().visible()`. If nothing matches, it throws right away. That last part is fragile. When a tap starts the activity through a posted runnable or a delayed click, the intent may not be queued yet. The tests only cope because each call site happens to run `settle()` or `MainLooperWait` beforehand.

AdvisingJobsTest already has a better launcher, `started`. It wraps the same search in `MainLooperWait.until` and so waits for the intent to show up. FinanceJobsTest has its own `shown` and a `settle(host)`, and AdvisingJobsTest reaches into FinanceJobsTest for `shown` and `drawerEntry`. GradesJobsTest opens the drawer and scrolls the menu by hand. So the same ideas exist three or four times with small differences. The plan is to keep one copy of each in the shared test support classes: `Screens` for screen-level helpers such as `shown`, `settle`, `tab`, `drawerEntry` and `dialog`, and `Sessions` for `started`, next to `signIn`. I'm not moving the helpers into the `StandInServerTest` base class. Several of them are needed as static calls from other static helpers, like `academic` in GradesJobsTest, which TeachingJobsTest also uses. Static imports keep the call sites almost unchanged.

In PostsJobsTest, `shown` and `settle` become static imports from `Screens`, and every `opened(x, T.class)` becomes `Sessions.started(x, T.class)`. That gives the waiting behaviour everywhere. I need to compare the two launchers for differences in meaning. `opened` returns the first matching intent. The waiting version keeps draining and ends up with the last match. In this file each start is consumed right after the tap that causes it. That holds for the event creator followed later by the editor from "Ubah", and for the forum creator followed by its editor. So at most one matching intent should be pending at a time, and the choice between first and last shouldn't matter. A test that is really missing an activity now fails by timing out in `MainLooperWait` instead of failing instantly with a named assertion. That is acceptable, though the message is less specific.

For `settle`, I still need to check that the shared version idles the main looper for at least as long as the local 200 ms one does. `option`, `classForum` and the like-toggling test depend on delayed taps having run. If the shared one is shorter, these tests could turn flaky. `Screens.shown` should probably be the same one-line lookup on `R.id.frameLayout`. The local `list(main)` helper keeps calling `shown` unchanged through the static import.

With the helpers gone, the imports of `Looper`, `Fragment`, `Robolectric` and `Duration` are no longer used and should go. `window(Dialog)` and `rows` stay local, because they are specific to this file. The other job tests need the matching cleanup: their private copies removed, and cross-test references like `FinanceJobsTest.shown` and `FinanceJobsTest.drawerEntry` pointed at `Screens`.

No new test is needed. The check is that every job test still passes with the same assertions. That includes creating and editing an event, rejecting posts with no title, creating and editing a forum thread with attachments, and liking a thread. I'd also deliberately break one tap, for instance by clicking the wrong view before a `started` call, to confirm that a missing activity still fails clearly rather than hanging.